In the city picker's list adapter, the local variable that holds the adapter for the history and hot city grids is spelled `histroyHotCityAdapter`, a misspelling of "history". It makes the code harder to read and search. Spell it correctly in both the history-row and hot-row branches, with no change in behaviour.

In getView, the branch for history rows and the branch for hot-city rows each build a HistoryHotAdapter. The history branch passes historyList and the hot branch passes hotList. Each stores the adapter in a local named histroyHotCityAdapter, with the letters transposed, and then passes it to setAdapter on its GridView (gridViewHistory and hotCity). The misspelling matters only to anyone reading or grepping for "history". I rename the local to historyHotCityAdapter in both branches. Each variable sits in its own branch block, so renaming both to the same name is fine. The rename is purely lexical. The constructor arguments, setAdapter calls and click listeners stay exactly as they are.

A name that fits the hot branch better, such as hotCityAdapter, would read better there. I am keeping the scope to fixing the typo so the two branches stay parallel. No other files change alongside this one, so any same spelling elsewhere stays. I still need to grep the project for any remaining "histroy" identifiers or resource names that might be referenced. No behavioural test applies. A compile plus a quick check that both grids still populate is enough.